Logging in through HeroGlobalChannel does nothing useful today. It always reports a failure (302) to the game's login listener with a "not in build" message and never opens the account SDK's login UI. The account SDK's login flow and its state are now available, so the channel should run the real login. When the user logs in, including when the account is logged in but its ID still has to be verified, the game should receive the user's uid, name, token and login details. A cancel or a closed page should be reported as a cancel. Any other outcome should be reported as a failure with its message.

Right now `login(Activity)` only posts 302 with `NOT_IN_BUILD` to `listener.getLoginListener()`, so no game can log in through this channel. The account SDK's `SDKManager.login` with an `OnResultListener` now exists. `Global` keeps the run's `LoginResult2`, and `LoginDialogs` already defers to `CommonUtils`. I can call the real flow and translate its result Intent into the channel's codes, following the pattern the other methods here use: `post(...)` with a code and payload.

I read the status with `V_STATE_FAILED` as the default, so a missing extra counts as a failure. Success covers `V_STATE_SUCCESS` and also `V_STATE_CANCELLATION`. Despite its name, `V_STATE_CANCELLATION` is the logged-in state whose ID is still to be verified, and the game still has to get the account for it. For both I post 301 with the activity and `ResultBundles.user(...)`. The uid and token come from the Intent extras. The username comes from `Global.getInstance().getLoginResult()`, which I guard against null. The custom params are a JSON string holding `loginType` and `firstLogin`. I map the loginType through `ThirdChannel.getLoginType` from the Intent's user type, using -1 when the extra is absent. firstLogin defaults to false. A `JSONException` gets logged rather than thrown, so the 301 still goes out even if custom ends up partly filled. `V_STATE_CANCEL` and `V_STATE_USER_REJECT` (the user closed the page) post 303 with the message. Everything else posts 302 with `K_MSG`.

I considered taking the uid and token from `LoginResult2` as well. The Intent is what the SDK hands back for this login, though, so I use it, and I take from Global only the name, which the Intent may not carry. The activity parameter becomes final so the callback can use it. Tests should pin down four things. Each status must map to exactly one of 301, 303 or 302. State 3 must yield a 301. A null `getLoginResult()` must give a null name and not a crash. The custom string must contain both keys with the right defaults.